The helpers that equals, hashCode and toString use in the data classes go by several names for the same job: mixHash, combineHash and HashMath.combine for folding a string into a hash, hashCodeOf next to hashOf, and ObjectChecks next to EnumValues. I want one consistent set of names across the classes so they are easier to read and maintain.

In AdditionalUserInfo, hashCode starts from the class hash times 31 and calls StringOps.mixHash three times to fold in providerId, username and authorizationCode, each with factor 31. Before that it adds EnumValues.hashOf(isNewUser), and at the end it adds hashOf(profile). The comment says equals compares these fields in the same order. toString calls StringOps.appendAll to write username, the authorizationCode label and value, and the profile label. Other classes name the same operations differently: PhoneMultiFactorAssertion uses combineHash and hashCodeOf, and InternalSignInProvider uses HashMath.combine and ObjectChecks.

I am settling on StringOps.hashScaled for the string fold and StringOps.appendFourTo for the buffer append. appendAll is vague about what it takes, and this call passes the buffer plus four values. I am keeping EnumValues.hashOf and EnumValues.areEqual. Only the names change. The arguments, field order and factor of 31 all stay as they are, so hash values and toString output should not move. A test should check that equal instances give equal hashes and that toString output is unchanged. I still need to check every other caller of the old names so that none is left behind.